ClickActionListener is hard to read and change. Its constructor takes parameters called a, b, c and i, so the caller's intent is lost. In the shabad-list click branch, the selected item is held in a variable called event even though it is a track being shown and played. Readable names are wanted so the dispatch logic can be followed safely, with no change in behaviour.

ClickActionListener stores four constructor arguments in the fields type, target, payload and extra, and onClick switches on type. The fields already have meaningful names, but the parameters are a, b, c and i. A reader has to trace each assignment to learn that the fourth one is the type. Case 2 casts extra to ShabadItem but calls it event, which sounds like a UI or bus event. That item's title goes into the toast, and the item itself is passed to ShabadFragment.playTrack, so track says what it is. I'll rename the parameters to match the fields they fill, and rename event to track. The parameter order stays as it is, so every caller that builds this listener is unaffected.

Since this is purely a rename, nothing else has to move. The connectivity check, the autoPlay = false assignment, the selectTrack and playTrack calls and the "Sorry! No internet connection" toast all stay exactly as they are. The same clean-up is going into neighbouring classes such as ImageLoadCallback, EventHandler's write methods and DownloadFile, to keep naming consistent. I'm leaving j_2 and the handler.getClass() call alone, because what they are for is unclear and renaming them is a separate job. No new test is needed beyond checking that the project compiles and that tapping a shabad still shows its title and starts playback when online.